The compound table code reads a compound's CCID, the number that also keys its meta compound, through an accessor called "timestamp". That name is wrong: the value is not a time. It feeds the CCID column, the lookup of weight and formula, and the check that leaves built-in compounds without a modification time. Anyone reading the code is led to think it is about times. The accessor should say that it returns the compound number, and every place that reads it should use that name, with nothing visible changing in the table.

In CompoundTableColumns, BaseCompound.getTimestamp() is really used as an identifier. The metaCompoundsChanged listener collects the ids of added, changed and removed meta compounds and refreshes every compound whose getTimestamp() is in that set. The CCID column's cell value factory shows getTimestamp() directly. The modification-time column shows no time when getTimestamp() is not -1, so -1 means "no CCID". updateWeight and updateFormula pass getTimestamp() to MetaCompoundManager.getById. None of these treat the value as a time, so the only thing wrong is the name. The comment in the listener even says "timestamp matches one of their ids".

One option is to keep getTimestamp() and only fix the comments. That leaves every call site still saying "timestamp" while meaning a CCID, and the next reader will fall into the same trap. A thin alias next to the old getter is another option, but two names for one value is worse. I'd rather give the accessor a name that says what it holds, getCompoundNumber(), and move every caller to it. The calls that need moving are in CompoundInfoCache, CompoundTableBinder, CompoundTableModel, ConcentrationCell, CompoundSetSelectionTracker and SmartCompoundSet, plus BaseCompound itself. Local variables named ts or timestamp that hold this value should be renamed too, along with comments that say "timestamp". An example is the CCID check in CompoundInfoCache. In the modification-time column the local named timestamp really does hold a creation time, so that name can stay.

The -1 sentinel has to keep its meaning. The CCID column is omitted in CompoundInfoCache when the value is -1. The modification time is shown only when it is -1. CompoundSetSelectionTracker passes -1 to getById when there is no single selected compound. A rename must not touch any of those comparisons. Values stay long and reach MetaCompoundManager.getById and the Long-typed metaIds collection unchanged, so the contains check still matches on boxed Long. Any remaining getTimestamp() call on the Compound key type, rather than on BaseCompound, still needs a look, so that I only rename calls that really mean the compound number.

Behaviour should be identical, so tests should confirm it rather than look for anything new. The CCID column should show the same number as before. Compounds with a CCID should show no modification time, and those at -1 should show their creation time. Weight and formula should come from the meta compound with that id, or from MetaCompound.UNKNOWN when the compound is missing from the library. A metaCompoundsChanged event should refresh exactly the compounds whose number is among the affected ids.